Server result codes such as 1001, 1002 and 1000 appear as bare numbers across the floating SDK. The constants that are meant to hold them carry meaningless names. Each check should say what its code means, so readers stop guessing and the values cannot drift apart.

In TimerReporter, the gift-count callback checks whether the result equals the literal 1001 and, if so, turns on the "gift" menu item. Any other result turns it off. The same literal appears in GiftListAdapter and GiftDetailActivity. FloatingApi tests 1002 for an invalid token and BindPassCardDialog tests 1000 for an existing pass card. SdkConstants.ResultCodes already holds these values, but under the names RESULT_1000, RESULT_1001 and RESULT_1002, which say nothing. So I rename them by meaning, to RESULT_PASS_CARD_EXISTS, RESULT_HAS_GIFT and RESULT_INVALID_TOKEN.

I then point every call site at the new names. I do this instead of adding local constants per class, so that one definition holds. The values stay the same, so behaviour doesn't change, and the else branch here still covers 0, the error code and anything unexpected. In FloatingApi, the literal 10100 inside the anonymous classes should use the existing ERROR_CODE. The FloatingMenuView window type of 1000 is a separate matter from the result code. It should use the platform constant instead of sharing the result-code name. A test should pin down that a result of 1001 sets "gift" to true and that anything else sets it to false.